Our activities still explicitly cast every findViewById result, for example `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(MapView) findViewById(...)`. The view lookup is generic in the SDK and support library we build against, so these casts are redundant. They add noise to every view-binding block and trigger "redundant cast" inspections. I'd like the view setup in the parking screen and the other activities (focus info, focus car list, add share car and so on) cleaned up so the lookups read plainly. Nothing about screen behaviour should change.

In StopCarActivity's onCreate, after setContentView and the status bar setup, a long block binds every widget to a field: the search, back and time layouts, the two top images, the order panels, thirteen TextViews, the go-out Button, and later the AMap MapView. Each assignment wraps findViewById in a cast to the field's type. The sibling activities built on CommonBaseActivity do the same inside commonInitView. The code works, but the casts add nothing. Since API 26, findViewById is declared as a generic method returning T where T extends View, and AppCompatActivity follows the same signature. The compiler infers T from the assignment target, so the explicit cast is pure duplication.

My fix is to drop the cast and leave everything else alone: the same field, the same id, the same order, the same listener registrations right after each lookup. I could go further and move to view binding, or switch the fields to local variables. But that would touch the layouts, the build configuration and every place these fields are used, which is far more than a readability cleanup. I could also leave the casts and suppress the inspection, but that keeps the noise the task is about. Removing only the casts is the smallest edit that fixes what is actually wrong.

Behaviour should be identical, and I want to be sure of that. With the generic signature, the compiler still emits a checked cast to the inferred type at the assignment. If a layout id ever pointed at the wrong widget class, it would fail with the same ClassCastException at the same line as before. Nothing becomes looser at runtime; the check just moves from the source into the bytecode. Inference only works when the result goes directly into a typed target. Every lookup I'm touching is a plain assignment to a field, so each one has a target type. If any other file chains a call straight onto findViewById or passes the result into an overloaded method, that call still needs its cast, and I'll leave it alone or check it before changing it.

The MapView lookup needs the same care as the rest. It sits just before mapView.onCreate(savedInstanceState), and the existing comment says that call must come first because init reads the AMap from the view. I'm only removing the cast on the lookup, so that ordering stays exactly as it is. The location client setup around it is also untouched.

The same edit applies to FocusInfoActivity, AddShareCarActivity and FocusCarActivity, whose commonInitView methods are just lists of cast lookups. There are probably more activities and fragments in the project with the same pattern, and I'll sweep those too. Once the casts are gone, some widget-class imports such as LinearLayout or Button may look unused. In this file they are probably still needed for the field declarations, but I'll let the IDE confirm rather than remove imports by hand. I also need to check that compileSdk is at least 26, since the generic signature depends on it. Given that inspections already flag these casts, it probably is.

There is no new logic to test. What matters is that the project compiles cleanly with no new warnings, and that opening the parking screen still binds every view and registers its click listeners. A basic launch test for StopCarActivity that checks the map initializes and the order panels are found would confirm the refactor changed nothing at runtime.